ScheduledFutureWrapper only accepts a ResponseFuture and builds on an in-house forwarding base, so a scheduled task can't wrap an ordinary Guava ListenableFuture. Callers should be able to pass any ListenableFuture and get back something that is both listenable and a ScheduledFuture, with cancellation still reaching the scheduled delegate.

Today the wrapper extends ForwardingFutureBase, takes a ResponseFuture plus a ScheduledFuture, and cancel() cancels this.future first. Only if that succeeds does it cancel the scheduled delegate. Timing queries go to the ScheduledFuture. The base class ties the wrapper to ResponseFuture and probably exposes no listener support, so Guava-based code has nothing to attach callbacks to. I'll extend Guava's ForwardingListenableFuture.SimpleForwardingListenableFuture instead of extending our own base with listener plumbing. It already forwards addListener, get and isDone, and it keeps the wrapped future reachable through delegate().

Naming is the edge case. The public field is also called delegate but holds the ScheduledFuture, so inside cancel() I must call delegate() for the wrapped future and this.delegate for the scheduled one. The cancel-only-if-the-first-succeeded order stays. Places that build the wrapper with a ResponseFuture need a look, and the ForwardingFutureBase base class may end up with no users. A test should check that listeners run on completion, and that cancel() stops the scheduled future only when cancelling the wrapped one succeeds.